Several names in the game activity mislead readers. The event callback's parameter is called `context`, which suggests an Android Context when it is really an event-bus event. The privacy-policy URL helper keeps its manifest key in a variable called `int_key`, though the key is a string. Please rename these to match what they hold, with no change in behaviour, so the event and URL code is easier to follow.

In onEvt, the EvtBusMgr.Evt argument is named `context`. The method reads its data array and switches on its code, and the 77777777 case reads `context.getData()[0]` again. In an Activity, `context` reads as the Android Context, so anyone scanning the switch could mistake what is being queried. I'll rename it `evt` and update each use: the getData call at the top, the getCode switch, and the AdFreeSaver call. That case could use the existing `datas` local, but I'll keep the direct call and only rename it, so the change stays a pure rename. In getPPurl the string variable `int_key` becomes `key`. It still defaults to "pv_user_url_other", switches to "pv_user_url_cn" when isCNLang() is true, and is passed to Util.getManifestValue as before.

Both names are local to this method or parameter scope, so no caller has to change. In Java a parameter rename does not affect overriding, and onEvt keeps its @Override signature. Matching renames are being made elsewhere in the codebase, such as ILoginMgr, ArpuHelper and EntryActivity, but nothing here depends on them. Behaviour is unchanged: onEvt still returns false and logs what it catches, and the URL key choice is the same. A test should check that getPPurl returns the CN key's value for a zh locale and the other key's value otherwise. It should also check that event codes like 98000 still dispatch as before.